When a user opens the suggest-edit form for a directory item, the job field shows its Myanmar text in the stored Unicode encoding. The name and address fields are converted to Zawgyi. The job text then displays wrongly and is sent back to the server in the wrong encoding. The job field should be converted like the other Myanmar fields.

EditDirectoryItemActivity fills editName and editAddress through mmTextUtils.uniToZg, but editJob gets mApiDirectory.getJobMyan() unchanged. So the job field alone holds Unicode text, while the rest of the form works in Zawgyi. Whatever the form sends as "job" in createrequestinfo is probably passed through as typed, so the server gets Unicode where it expects the same encoding as the name and address. The fix is to wrap the job text in uniToZg, matching its neighbours. I will not convert on the way out, because the other fields are handled at display time. Phone, Facebook, website and email are not Myanmar text and stay as they are.

SuggestEditTest already checks the sent name and address. It should also check that the sent "job" equals new MMTextUtils(form).uniToZg of the item's Unicode job string, "မြန်မာ ဟင်းလျာများ". The expected value should come from the converter rather than a hardcoded Zawgyi literal.